The team timeline shows posts incorrectly. Captions never appear, so a photo posted with a caption shows only the photo. Posted times are wrong: every time reads "pm", and the noon and midnight hours read as 0. Rows reused while scrolling can keep stale state. The image strip stays hidden, the dealer call icon stays invisible, and the expert and dealer bookmarks either show the wrong state or never save the favourite. Audio rows leave players open. Posts should show their caption, a correct time with am/pm, and working bookmarks and call buttons.

Most of the broken behaviour in the timeline adapter comes from inverted conditions. The description check requires the text to be non-null and non-empty and then also requires it to equal the empty string, so it can never pass and descriptionPostText is always hidden. That explains why a caption under a posted photo never appears. The date checks in every row type use `getDateTime() == null && !getDateTime().equals("")`. That throws when the value is null, and when it is not null the condition is false, so an empty date is never hidden. I want "null or empty hides the text", and the same fix applies at each copy: post, article, pdf, dealer, design, expert, videos, style and event.

formatPostedDate hardcodes "pm" and prints Calendar.HOUR as is, so 12:05 shows as "0:05". I map hour 0 to 12 and take am/pm from Calendar.AM_PM. Midnight and noon are the edge cases a test should cover: 00:xx should read 12 am and 12:xx should read 12 pm. The existing comment describes the broken behaviour, so it needs to be rewritten along with the code.

Some problems come from recycling. When images are present, nothing makes relativeImages visible again. A row that was hidden for an image-less post stays hidden after reuse, so I set it VISIBLE in that branch. The dealer call icon is set to INVISIBLE when a number exists, which is plainly meant to be VISIBLE. On the media side, the adapter creates a new MediaPlayer on every bind without releasing the previous one, and the player `p` that is used only to read a duration is never released. I release both. Releasing the shared mediaPlayer on rebind could stop audio that the previously bound row started, so any playback-in-progress path is worth checking. Even so, this is better than leaking a player per bind.

The expert branch has two faults. First, every bind adds the expert to queryResults and then converts all of queryResults into the static experts list. That re-adds every earlier expert each time, so the list grows roughly quadratically and fills with duplicates. I only add an expert not already in queryResults, and I convert just that one, using Collections.singletonList, which needs the import. The contains check relies on QueryResultData equality, or on identity if equals is not overridden. That still needs a look, but it stops repeats of the same instance either way. Second, the bookmark icon reads `this.selectedExpert.getIsFavourite()`. That field is not the local Expert built for this row, and the local one never copies the favourite flag. I read the flag from queryResultExpert instead. Earlier in the branch there is a null guard on queryResultExpert, so whether expert posts can lack it is worth confirming.

In the dealer bookmark click path, the icon is switched to filled but no request is sent, so the favourite never persists. I call toggleDealerFavourite with getLayoutPosition(), which matches the position the holder currently shows. The comments that describe the old behaviour need rewording so they no longer claim the favourite flag starts unset or that no request goes out.

For tests, the end-to-end customer job already posts a photo. I extend it to wait, with a bounded retry, until the posts RecyclerView shows the caption "Slab photo" under the photo, which pins the description fix. Worthwhile unit-level checks are formatPostedDate at midnight, noon and in the afternoon, hiding of a null or empty date without a crash, and the experts list keeping one entry per expert across repeated binds.